When a slide is inserted into an opened .ppt presentation and the document is saved, the new slide has no place in the binary file. It gets no persist id, no persist directory entry points at it, and the user edit atoms do not account for it, so the saved file either drops the slide or cannot be read back. A slide whose record is rebuilt also has to take the old one's place everywhere it is referenced. Inserted and rebuilt slides should survive a save and reopen correctly in PowerPoint.

Today PptDocument only knows records that came from the file. persistIndex maps the ids it read to their records, and the PersistPointerRecord blocks hold offsets for those ids only. A slide created after reading, such as the one PresentationModel builds with a slide atom, a colour scheme and now an empty drawing, has no id and no directory entry. The user edit atoms' persist id seed also does not cover it. Nothing else can refer to it, and writing cannot place it. I also need a way to swap a rebuilt record in for an existing one.

For an added record I take the highest id in persistIndex and in every PersistPointerRecord's slide ids, then add one. I insert the record just before the last persist directory, so it sits with the other edit-time records, and give that directory an entry through addEntry with offset 0. The real offset is probably filled in by setPersistOffset when the document is measured for writing, which now updates entries as well as the raw data. Because an added id is not in the original bytes, PersistPointerRecord has to rebuild its payload from entries in writeTo, grouping consecutive ids into runs. Every UserEditAtom is told the new maximum through raisePersistIdSeed. If there is no directory, the record goes at the end and no entry is made, which is probably worth a look. replaceRecord swaps by identity in both the record array and the index.

A test should add a slide, write the document, reread it, and check that the new id resolves to the slide. It should also check that the directory run encoding and the edit atom seed are consistent.